WorkoutSettingsTest spells out org.robolectric.RuntimeEnvironment in full at the one place it reads the "values" preferences. The rest of the test suite imports the class instead. This test should read the same way, with no change to what it checks.

In switchesAndVolumeAreStoredAndRestored, the test gets the Robolectric application through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. It then opens the "values" shared preferences to set counting_voice_on_off and counting_voice_value before starting SecondActivity. Every other Robolectric type in this file is imported at the top, including RobolectricTestRunner and ShadowToast. TwentyOneDayChallengeTest also calls RuntimeEnvironment by its short name. So the long form here stands out for no reason. I'm cleaning it up while touching the neighbouring tests.

The fix is to add an import for org.robolectric.RuntimeEnvironment beside the other org.robolectric imports and use the short name at the call site. I should check that nothing else in the file already uses the name RuntimeEnvironment, so the import causes no clash. Behaviour stays exactly the same, so no new assertion is needed. The test only has to compile and still pass, with the intent extra still 4100 and the stored voice settings still restored.